In CardFragment, the helper that checks whether an app is installed takes a parameter named `uri`, but callers pass a package name. The misleading name invites someone to pass a real URI. The parameter name should say that it expects a package name, and behaviour should stay as it is.

`isAppInstalled` takes a string, hands it to `packageManager.getPackageInfo` with `GET_ACTIVITIES`, and returns true on success. On `NameNotFoundException` it logs through Timber and returns false. If the fragment is detached, `context` is null and it also returns false. `getPackageInfo` looks apps up by package name, not URI, so the `uri` parameter name is simply wrong. Anyone reading a call site or the Timber message could think a URI belongs there, and a URI would always produce "not installed".

I am renaming the parameter to `appPackageName` and updating its two uses, in the `getPackageInfo` call and in the log argument. The log text, the detached-context fallback and the return values stay the same. The KDoc could say more about the argument, but its current wording stays accurate. Since this is private and the call sites are probably positional, nothing else should need changing, though I will grep for any named-argument use of `uri`. The behaviour does not change, so there is nothing new to test.